Validation helpers for passwords, emails and phone numbers live in several separate classes across different packages. Presenters each import their own validator. This makes input checking hard to find and keep consistent. The goal is one shared place for these checks, used the same way by every presenter.

Right now ChangePasswordPresenter.changePassword runs PasswordValidator.validate twice. The first call checks the current password and reports through CurrentPasswordCallback. The second checks the new password and reports through NewPasswordCallback. If either check fails, it returns early. Other presenters do the same kind of thing with their own classes: EmailValidator in ForgotPasswordPresenter, and PhoneNumberValidator in AirtimeCalculatorPresenter. So validation is spread across the validation, app and utils packages. I want all of these checks routed through one ValidationUtils in the app package.

In this file, only the import and the two calls change. Both results are still computed before the early return, so each field still gets its own errors. The callback classes need to implement ValidationUtils.ErrorHandler instead of PasswordValidator.Callback, and their forView factories need to return that type too. A test should confirm that an invalid current password and an invalid new password each send errors to their own slot. It should also confirm that nothing reaches the repository when either check fails. I still need to check that isValidPassword applies the same rules as the old validator.